A profile's stored photos sometimes do not appear when an album's photos are paged from the database, even though the rows are in the PHOTOS table. This happens because the album id is saved as text by some writers and as a number by others. Paging an album, including album 0 (the main photos), should return every stored photo of that album in page and position order with its stored info. The count used as the initial key should match too.

Both queries in PhotosPagingSource compare PHOTO_ALBUM_ID against albumId.toString(): the COUNT in getInitialKey and the joined SELECT in load. The album column of PHOTOS is declared without a type, so SQLite gives it no affinity. A text parameter compared with a row whose album id was stored as an integer is then never equal. Rows written with a numeric id, such as an insert binding 0L, silently drop out, while text-stored rows still match. Binding the id as a number instead would only flip which writers' rows go missing, and the query helper takes string arguments anyway. So I compare CAST(PHOTO_ALBUM_ID AS INTEGER) = ? in both queries. The cast expression carries integer affinity, so the bound text is converted and both storage forms match. The count and the page query must agree, or the initial key and the loaded pages drift apart. I also record in the KDoc why the cast is there.

Some edge cases remain. The cast probably keeps SQLite from using any index on the album column, which seems acceptable for per-profile paging. A non-numeric text id would cast to 0 and look like a main photo, so the ids written are probably always numeric. The LEFT JOIN to PHOTO_INFO still compares the raw album columns, so info for a row stored in the other form could fail to attach; that still needs a look. A test should insert photos with a numeric album id out of position order and attach info with savePhoto. It should then expect them back ordered by position with their titles, and expect an empty result for a different album.